The title binders in ArticleViewBinder still take the old holder type and read the old article field. The feed holder base is now BaseFeedHolder, not AbsFeedHolder, and the article's dislike state now lives in mUserBury, not mUserDislike. The feed fragment already reads and toggles the new field, so this binder has to match it. A disliked article should keep showing its title struck through, and every holder that binds titles through these helpers should keep compiling and keep the same look.

Three methods take AbsFeedHolder as their holder parameter: bindTitle, bindTitleColor and bindStaticTitle. bindTitle sets or clears only the strike-through paint bit, based on article.mUserDislike, and leaves the other paint flags as they were. The project is moving to BaseFeedHolder and mUserBury. The feed fragment now filters out logged-in users' disliked items with mUserBury, and toggles that same field when a dislike is applied. If the binder keeps reading the old field, the struck-through rendering can drift from the state the fragment keeps, and with the old names gone the file may stop compiling at all.

The fix is a rename, and behaviour stays the same. I change the import and the three signatures to BaseFeedHolder, and I read mUserBury where the strike-through choice is made. The mask logic, the null checks on titleView and card.article, and the DarkThemeMarker instanceof check in bindTitleColor all stay as they are. I don't keep an overload that takes AbsFeedHolder, because a parallel path would let callers use the old type indefinitely. I don't derive the flag some other way either, because the fragment treats mUserBury as the single source of truth.

Other places still need a look: every caller of these binders must pass a BaseFeedHolder. DarkThemeMarker holders probably still extend the new base, but that needs checking. Any remaining reader of mUserDislike should move to the new field too. A test should bind an article with mUserBury set to true and check that STRIKE_THRU_TEXT_FLAG is present. It should then set the field to false and check that the bit is cleared while the other flags are kept. A null titleView or null article should still return early.